After a Google sign-in, the token that should go to the Google auth library once the login request finishes is kept in a field named like a status message. The code that later reads it looks at a same-named field on a different object. The right token should reach the library and then be cleared for the next attempt.

When a Google sign-in result arrives, SocialLoginManager copies EXTRA_TOKEN into its statusMessage field before calling send. After the request, LoginTask passes a stored value to com.google.android.gms.auth.b.a, but only if the response code is outside 200–299 or a user came back, and only if that value is non-empty. It then clears it. The problem is that LoginTask reads and clears MyApplication.instance.notificationHelper.statusMessage, not the login manager's field. So the Google token probably never reaches the library, and the notification helper's value gets passed on and wiped instead.

I could just point LoginTask at loginManager.statusMessage. But the generic name is probably what caused the mix-up, so I'll rename the field to googleToken and use loginManager.googleToken for the check, the call and the reset. Facebook and Twitter sign-ins leave the field empty, so the check skips them. Clearing it in every case keeps the token to one attempt. A test should confirm three things after a failed Google login: the value passed equals EXTRA_TOKEN, the field is empty afterwards, and the notification helper's state is left untouched.